The Action1 wrapper classes in the order-detail and pay code give their constructor and factory parameters meaningless names like `action1`, `context2` and `bool`. Rename them to match the fields they fill, so readers can follow what each wrapper captures.

OrderDetailPayResultConsumer holds a single `Action1 action` field. Its private constructor, public static `create` and private static `newInstance` all take a parameter named `action1`, and the constructor copies it into `this.action`. The suffixed name suggests there is a second action somewhere, which there isn't. I'll rename the parameter to `action` in all three places. The constructor already assigns through `this.`, so shadowing the field name is harmless. This is the same cleanup I'm doing across the sibling consumers, and in FoodWineContextFlagConsumer, where the `Boolean` field and its parameter become `confirmed`.

Parameter names aren't part of a Java method signature, so callers of `create` don't change. The only behavioural risk is a typo that leaves `this.action` assigned from the wrong name. A small test should therefore check that the wrapper built by `create` calls through to the captured action when it is invoked.